Several screens and services compare the SDK level against bare numbers such as 33 and 34, and they pass bare request codes such as 4 when starting activities for a result. These magic numbers are hard to read and can drift away from the values they stand for. Replace them with the named codes so that each intent can be read from the code itself.

In NewAccFragment, the proxy-mode screen is started with startActivityForResult(intent, 4). A comment is needed just to say that 4 means Proxy_Mode_REQUEST_CODE. The receiver registration checks Build.VERSION.SDK_INT >= 34 and targetSdkVersion >= 34. HomeFragment's onActivityResult matches on the literals 1, 2 and 4, and the other receiver and parcelable checks compare against 33 or 34. If a request-code constant ever changed, the caller and the handler could silently stop matching. Switching to the named Proxy_Mode_REQUEST_CODE, REQUEST_CONNECT and CHECK_NODE_REQUEST_CODE, and to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, keeps behaviour identical. UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33.

I will keep the conditions exactly as they are, including the targetSdkVersion half. I will also leave the RECEIVER_NOT_EXPORTED versus RECEIVER_EXPORTED choice in each file alone, because this is a readability cleanup and not a behaviour change. I still need to check that the request-code constants are reachable from NewAccFragment and that their values really are 1, 2 and 4. The existing comment in HomeFragment that maps the literals becomes redundant. A test should confirm that selecting a proxy mode still triggers refreshProxyMode, and that receivers still register on API 33 and 34 devices.